A news item's detail page shows the item's title and subtitle but not its picture. The page's head is built without a logo, and in that mode the picture is dropped along with the logo. Readers opening a news story from the compact News list should see the item's picture at the top of the page, and the gallery's image further down. Both images should actually load, not just leave empty slots. Otherwise the page looks broken next to the list cell, which does show the item. This should be covered by the existing news feed test.

InfoBlock renders the head of a detail page. With showLogo = true it adds nothing to the list, because the sticky header (DetailPageItem.detailHeader) shows the head. With showLogo = false, buildItems returns a single ImageSection built from data.copy(imageUrl = null). The class comment says this shows the head "without the logo". For news items that null is the whole problem: the head in the list keeps its title and subtitle, but its picture is thrown away before the section ever sees it. So I will pass the data through unchanged and reword the doc comment to say the block shows the head with its picture.

The code suggests another route: build news pages with showLogo = true. That would move the head into the sticky header and take it out of the list, which is a layout change the news page does not want. The showLogo flag decides where the head lives, not whether it has a picture. Keeping imageUrl is the narrower fix. Other pages that use showLogo = false will now show their picture too, which I think is right, but those callers still need a look.

The test extends the existing flow. It opens the compact news list and taps "Lumen shows the Halo lamp", then waits for images under R.id.img_detail_logo and R.id.gallery_container. Images load asynchronously, so a single settle is not enough. I'll poll up to 50 times, settling 200 ms each round. On each pass it finds the view by id and searches it for an ImageView whose drawable is a BitmapDrawable and whose height is above zero. Either lookup coming back null fails the test. Checking for a bitmap, rather than just an ImageView, proves a real image arrived and not a placeholder. The R import comes from the messeapp core package so these ids resolve.

Requiring height > 0 means the views need real layout. So I will pin the test class to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). That probably keeps the detail header and gallery measuring to a nonzero size, so the checks don't depend on Robolectric's default screen. The class doc comment and the inline comment should both say that an item's page shows its subtitle, picture and gallery.